The EditorJobsTest suite waits for the editor to be ready by checking that the editor's layout view `vEditorRl` is shown. This is tied to one container in the layout rather than to the editor's actual readiness. The editor-type picker test also runs without a display-bound context, but the picker sizes itself to the display. The tests should wait on the loading indicator going away and should run the picker under device-like conditions, so that they exercise real behaviour.

Right now the helper that opens the web editor drives the page through `onEditorReady()` and then waits until `R.id.vEditorRl` is shown. The picker test waits on the same thing after switching to `LegacyEditorFragment`. Waiting for a particular layout wrapper to become visible is an indirect signal. The loading overlay is what the user actually waits on, so I'll wait on `vLoadingContainer` instead. I'll write the condition as `findViewById(...)?.isShown == false`, so a missing loading view does not count as done. That's an inference about the layout: the loading view may be removed or never inflated in some editor variants, and I probably need to check that against the layouts.

The picker test has a different problem. The picker sizes itself to the display, and Robolectric's default activity base context isn't display-bound, so the picker can't measure the way it would on a device. Setting the system property `robolectric.createActivityContexts` to "true" gives activities a display-bound base context. I'm only setting it in `editorTypePickerCarriesTheDraftToTheWebEditor`, not globally, because the other tests don't need it.

System properties leak across tests in the same JVM, so the `@After` `stop()` method must clear the property as well as stop the server. That means turning its expression body into a block. The test should still pin down that the title text "Read me now" survives the switch to the legacy editor. It should also confirm that the readiness wait ends because loading finished, not because of which container happens to be visible.